File uploads through the loopj-based upload path can leave the caller waiting forever. If the server answers with an error status, or the network fails, the upload listener is never told. A successful reply with an empty body (a 204, for example) is also dropped silently. Before the upload is even sent, the request data is parsed as JSON only to build a log line, and this can break uploads whose data is not a flat JSON map. Every upload should end with exactly one callback: a failure the caller can see, or a success, even when the body is empty.

Today, `UploadNetworkThreePartListenerAdapter` prepares headers and then builds a log line. To do that it runs `request.getData()` through fastjson's `JSON.parseObject` into a `Map<String,String>`. It also serialises the headers and that map with `JSON.toJSON`. The comment above it says the map exists only for the log, because the form fields really come from `request.getDataMap()`. After that, the upload goes to `BaseHttpClient.uploadFile` with an `AsyncHttpResponseHandler`. The handler's `onFailure` is empty. Its `onSuccess` does all its work inside a check that the body is non-null and non-empty.

Two problems follow from this. First, any failure, whether an error status or a network error, leaves the listener without a callback. The same happens with a successful reply that has no body. A caller waiting on `FileUploadListener` gets no answer. Second, the logging step is not harmless. If the data is not JSON, or holds nested values that will not fit `Map<String,String>`, the parse probably throws before `uploadFile` is ever called. So a log line can stop the request it is meant to describe.

For the log, I will keep only the original URL and drop the fastjson parse, the header dump and the raw data. I could guard the parse with a try/catch, but the map is never used for sending, so keeping it buys nothing. Removing it also lets me drop the fastjson imports from this class. The comment about a null request has to change as well. It currently says a null request fails at `request.getData()`, but that call will no longer be there. The first place that touches the request will be `prepareHeader`, probably, so the comment should say that instead.

For failures, `onFailure` will call `onFinished(null, request.getReqContext())`. The adapter's `onFinished` already turns a missing finish event into an error for the listener, code 190100. Reusing that path keeps the error code the same as the rest of the adapter's error handling, so I do not need a new one. Still, I should check that `onFinished` copes with a null event. It should not touch `header` or `byteResponse` in a way that breaks when `onResponseCode` has not run. For success, I will remove the body check. Headers are still read, cookies stored under the host, `onResponseCode` called first, and `byteResponse` set before `onFinished` gets a `DefaultFinishEvent` with the status code. With an empty reply, `byteResponse` may now be null or zero-length. `onFinished` and the response conversion downstream need to accept that and report success with no body.

`NetworkThreepartListenerAdapter.sendRequest` has the same fastjson logging and the same body check, so it gets the same treatment. `BaseHttpClient.putJson` also logs headers through fastjson. It can lose that, and its `StringEntity` should be built with an explicit UTF-8 charset, which changes the exception it catches.

Tests should use a local server whose reply status can be set. Through the upload adapter, they should check three cases. A non-2xx reply reaches the listener as a failure and does not time out. An empty 200 reply reaches it as a success with no data. An upload whose data is not a JSON object is still sent. The same status and empty-body cases should be checked on the loopj path of `asyncRequestByAynscHttpClient`.